Post cards in the feed are reused as the list scrolls, and that reuse misbehaves in several ways. A like toggled shortly before a card is rebound can be sent for the wrong post, or its local like record can be saved against the wrong post. The like state can also snap back when the card returns. Rebinding piles up duplicate page-change and player listeners, and progress updates from an earlier video keep running. Each card should act only for the post it currently shows. Likes should reach the right post and stay visible after rebinding.

A reused item view today keeps one `postItem` field. `setPostInfo` simply overwrites it. The like button flips `liked` and `likeCount` locally, then debounces the network call through `likeTask` with a 500 ms delay on `likeRunnable`. When that runnable fires it calls `sendLike` or the unlike path. Both read `postItem` at that moment, and their success callbacks read `postItem` again later to save or delete the local like record.

The root cause is that nothing ties a pending like to the post it was tapped on. If the card is rebound inside the debounce window, the delayed runnable sends the request for the new post's `mediaId`. Even without a rebind, the callback can land after a rebind and write the wrong record. I want two fixes. When `setPostInfo` receives a different post while a like is pending, I cancel the delayed callback and run it immediately, so the request goes out for the old post before the field changes. Inside `sendLike` and the unlike method I capture the post in a final local and use that in `onSuccess`. I track "pending" with a boolean that is set when the delay is posted and cleared at the top of the runnable. Flushing seems better than dropping the pending tap, because the user did express that intent. Tracking a flag also spares me from trying to ask the handler whether a message is queued.

The like state snapping back happens because the view toggles only its own fields. When the card is bound to the same `PostItem` again, it probably reads `postLike` and `postLikeNum` from the model. So on each toggle I write `liked` and `likeCount` back into the `postItem`, guarded for null.

The listener buildup has the same shape in two places. Each bind calls `addOnPageChangeListener` with a fresh anonymous listener, so a recycled view fires stale listeners that still hold old closures. I keep the listener in a field and remove the previous one before adding the new one. The player's `addAnalyticsListener` gets the same treatment with a `playerListener` field. It removes only from the current `player`. If the player instance itself is replaced somewhere, the old listener is probably released along with it, but that still needs a look. Before a new `videoProgressTask` and `videoProgressRunnable` are created, I call the existing `cancelVideoProgress` so the previous runnable stops posting. I should check that it tolerates null fields on the first call.

There are edge cases. The flag must reset in the runnable itself, so a normal delayed fire also clears it. Flushing when the same object is passed again must not happen, so I compare by reference. If `postItem` is null or lacks a `mediaId`, the flush is a harmless early return. There is also an ordering issue: `setPostInfo` runs the old runnable while `liked` still reflects the old post. That is correct only as long as callers invoke `setPostInfo` before rebinding the like state. I need to confirm that call order in the adapter.

Tests should pin down several behaviours. Toggling like and then calling `setPostInfo` with another post within 500 ms should fire exactly one request, carrying the first post's `mediaId`. A success callback arriving after a rebind should store the original post's bean. Calling `setPostInfo` with the same post must not flush early. After a rebind, the model's `postLike` and `postLikeNum` should match what was displayed. Binding twice should leave exactly one page-change listener and one analytics listener registered.